In the order list, rows pick up stale styling as you scroll. The shipping-date line sometimes shows in a colour left over from a different order instead of its normal layout colour. The description text for an unpaid convenience-store payment, with payment title, code and amount, sometimes doesn't appear at all even though it was filled in. Each row should look right for its own order no matter which row it was recycled from, because wrong colours or missing payment instructions confuse customers about what to do next.

The adapter binds the shipping-date TextView through a chain of status checks. "prepare_shipping" shows the expected shipping date, store pickup and return show pickup-related dates, the custom-shipping states show a contact deadline or shipping note, and everything else hides it. Some branch probably changes the text colour for emphasis, but nothing puts the colour back, so a recycled holder keeps whatever colour the previous order left. The method that fills the payment details text calls setText with the CVS-not-paid description but never makes the view visible. If another bind hid that view, probably for an order with no payment details, it stays hidden after reuse.

To reset the colour I don't want to hard-code a colour resource, which could drift from the layout or theme. Instead the ViewHolder captures mShippingDate.getTextColors() once, in its constructor, right after findViewById. That is the pristine ColorStateList from the inflated layout, and I store it as a final field. At the top of the shipping-date binding, before any status branch, I restore it with setTextColor, so any branch that overrides the colour still wins. Keeping the full ColorStateList also keeps any state-dependent colours. For the details text, the setter sets VISIBLE itself after setText, so callers don't each have to remember.

A test should bind a row whose status changes the shipping-date colour, then rebind the same holder to an ordinary order and assert the colour equals the original. It should also bind a hidden-details order and then a CVS-not-paid order, and assert the text is visible.